The splash screen waits on the record view model to load the user's pending schedules before leaving, but the view model has no way to start that load or report when it is done. The splash needs a load call that reports success or failure through a callback, so that it can move on.

Today the view model only sets up its state LiveData in init with an IDLE MessageResult, passing id, message and data all as null. SplashActivity already calls viewModel.loadMyRecord with a BooleanCallback and leaves 1000 ms after the result, whatever it is, so the view model has to provide that entry point. The loading itself already exists as LoadSchedulesTask. That task marks past schedules done, arms alarms for future ones, and then reports through the callback. So I will delegate to it with the recorder and the caller's callback instead of writing the schedule logic again here.

BooleanCallback is now an interface, so the splash builds it without constructor parentheses. I am also reducing the initial state to MessageResult(state = LoadState.IDLE). That needs MessageResult's other parameters to have defaults, which I still have to check. A test should check that the initial value is non-null and IDLE, and that the callback fires once when the task finishes.